When the app starts with an old stored token and the server can't be reached, the login refresh fails and the app keeps a client with no token until it is restarted. It should fall back to the stored token instead, so requests still carry it.

Today createApiInterface reads AUTHORIZATION_TOKEN from preferences. With no token, or a fresh one, it builds the client directly. With a stale one, it builds a tokenless client and sends a login call, expecting to replace the client when that call answers. The onFailure callback is empty, though. When the server is out of reach, the tokenless client is never replaced, and every later call goes out without authorization. I also need to update the method's comment so it says the client is replaced when login returns or fails.

In onFailure I'll call setApiInterface with the token still in preferences and keep that token until the next start. I'm not clearing it or retrying in a loop. A stale token is at least as good as none, and the scanning screens now show the connectivity error and resume scanning when a call fails. A test should pin down that a failed refresh leaves a working client. The guard scan path with an expired token, and again with the server stopped, should show the connectivity toast and not hang.